When I edit a saved card and type the expiry without a slash (for example 1032), or leave out the year, saving goes wrong instead of going through. The edit screen should read 1032 as 10/32, the way the add-card form shows it. An expiry with no year should reach the server and be refused there, not break the app.

Today saveButtonOnClick splits the expiry text on "/" and passes the parts to presenter.editCard. Typed as "1032", the text gives a one-element array. Typed as just "10", it also gives one element. The year part is probably read as expDate[1] further down, so save probably fails with an index error instead of sending anything. The add form shows 1032 as 10/32, so users will expect the same reading here. I could reject such input in the fragment, but that would repeat a check the server already makes, and it would differ from the add form.

I'll put a slash after the first two digits only when another digit follows, which turns 1032 into 10/32 and leaves 10/32 unchanged. Then I'll add a trailing "/" and split with limit -1, so the array always has at least two elements. An expiry with no year then gives an empty year, which the server turns down. A text that already has its slash gains nothing from the insert, since a slash is not a digit. Tests should cover 1032, 10/32 and 10 with no year.